The home screen code checks content style types and section item types against bare integers such as 1 through 7. These appear across the recommended carousel, section lists, section managers and click handling. Nobody can tell what "5" or "6" means without tracing the code, and each copy can drift. We want every comparison to refer to a named type so the meaning is explicit and consistent. Behavior must not change.

In HomeRecommendedAdapter's click handler, the style type picks the detail screen. Type 5 calls openDetailActivity with 2. Type 7 and type 4 pass their own style type. Type 6 starts RobVotesDetailActivity for ticket grabbing. The same numbers run through the other home classes. ClickHandler sends item type 1 to NewsMainActivity, 3 to GalleryMainActivity, 5 to NewsMainActivity with type 3, and 4 to TopicMainActivity. HomeSectionListAdapter and HomeMainSectionManager build news, ad, gallery, topic and video views from 1 through 5. HomeMainAdapter, HomeSectionPagerAdapter and HomeSectionMoreListAdapter size or inflate layouts on 1, 2, 3 and 4. The meaning lives only in scattered comments.

I'll put named constants on Content, since both style type and item type already describe Content entries. The names are news, ad, gallery, topic, video, ticket and vote. Then I'll replace each literal in every one of these files. An enum would be tidier, but getStyleType and getItemType return ints. HomeMainSectionManager also switches on them, and a switch case label must be a compile-time constant. So I'll use static final ints with the same values. The literal 2 passed to openDetailActivity for video is a separate argument, and I'll leave it alone. A test should check that each constant equals its old number and that every style type still opens the same activity as before.